The weekly sleep charts place nights in the wrong weeks. The database groups nights into Monday-to-Sunday weeks counted by year, but the chart builds its week slots from the phone's locale calendar. Around New Year, or wherever the locale starts weeks on Sunday, a night lands in the neighbouring slot or disappears. A row can also match a slot from a different year that has the same week number. The duration and HRV weekly charts also step back across a year end in different ways. Each slot should show exactly the nights of its own week.

Right now both weekly walks, the one that builds weeklyDataList points and the one that builds weeklyDurationDataList points, number their slots with Calendar.WEEK_OF_YEAR. They start from today's week and subtract one per slot. A December day that the calendar calls week 1 gets a special case: the year moves forward and each slot also sets MONTH to January. Each slot's Calendar is built by setting YEAR and WEEK_OF_YEAR on a fresh instance. A row fills the slot only when Integer.parseInt(getWeek()) equals currentWeek. The year is never compared.

Those week numbers come from the weekly queries, which group by a year and its strftime('%W') week. %W starts weeks on Monday and calls the days before the first Monday week 0. Calendar.WEEK_OF_YEAR depends on the locale's first day of week and minimal days, so the two counts can differ by one, or use a different boundary day. The walk never produces a week 0. It jumps from week 1 to getActualMaximum of the previous year, and that is the locale's idea of the last week, not %W's. Because the year isn't compared, a gap near a year end can let a row from the wrong year fill a slot with the same number. The two walks also differ at week 1. The first one mutates today with today.set(1, year) before asking for the maximum. The second one asks a fresh yearCal. So the duration chart and the HRV chart can line up differently.

Patching the December special case or setting the first day of week to Monday would still leave week 0 and the year check unsolved. Instead I'll compute %W directly from the calendar day. mondayWeekOfYear(cal) returns (DAY_OF_YEAR + 6 − mondayIndex) / 7, where mondayIndex is (DAY_OF_WEEK + 5) % 7, so Monday is 0 and Sunday is 6. daysIntoWeek(cal) gives the distance back to that group's first day, which is the Monday or January 1, whichever is later.

Each slot now reads year and currentWeek from today. weekCal is today's day start moved back by daysIntoWeek. A row fills the slot only if both getYear() and the week match. Afterwards today moves back by daysIntoWeek + 1 to the last day of the previous group. The selected slot is found the same way, by comparing selectedCal's YEAR with year and mondayWeekOfYear(selectedCal) with currentWeek, instead of comparing WEEK_OF_YEAR fields. The old year/week/weekYear setup before the loop goes away in both methods. The gap handling stays as it is: a non-matching row adds a null slot and is tried again against the next older week.

The main edge case is a calendar week that crosses New Year. With the cut at January 1 it becomes two slots: the tail of the old year's last %W week, and the new year's week 0 (or week 1 if January 1 is a Monday). That matches the grouping the query does, so a night on December 30 and one on January 2 land in separate slots. Stepping back from January 1 with daysIntoWeek at 0 lands on December 31, which starts the previous year's last group correctly. today is mutated, but it is a local from todayCalendar(), and weekCal is a copy via getDayStartCal.

A test should use nights on both sides of year ends and across gaps. I'd pick one 8 days ago, one on January 2 of last year, and one on December 30 of the year before. Each filled slot's start should not be after its night, and the next newer slot should start after it. All three nights should be found. The HRV walk (loadSleepData with type 4) should fill exactly the same slot positions as the duration walk, so the two charts can't drift apart again.